The shared module class that every window uses to pass playback state (titles, page addresses, categories, the previous window name and so on) has a name made of an unreadable escaped string. That makes the search window and every other caller hard to read, search and review. The class should have a plain, readable English name, and every window should refer to it by that name. Nothing else should change: the same shared fields are set, the same windows open, and the back key behaves as before.

The search window has two click handlers, `高级列表框_搜索$表项被单击` and `高级列表框_酷云$表项被单击`, and a key handler. Each click handler writes the title, page address, category, image, `上个窗口` = "窗口_搜索" and `播放记录` = 0 into static fields of the shared module. It then creates and caches "窗口_播放" if it is missing, and switches to it only when the module's `观看权限()` returns true. The 酷云 list differs in two ways: it takes the page address from the item info rather than the item tag, and it fixes the category to "酷云". On key code 4, the key handler switches to the window named in `上个窗口2`. All of this goes through a class whose identifier is an opaque escaped string. That name tells a reader nothing and cannot be typed or grepped in any sensible way.

The need is readability, not behaviour. I'm giving the class a descriptive name, `CommonModule`, and pointing every reference at it. I'm keeping the field and method names as they are: `视频标题`, `页面地址`, `观看权限()`, `上个窗口2` and the rest. Renaming those as well would widen the change, touch far more call sites, and mix two concerns. I could also have added a readable alias or wrapper next to the old class, but that leaves two names for the same shared state, and the old one would linger. A straight rename keeps a single source of truth for these static fields.

Other escaped identifiers in this file, such as the application-operations helper and the window base types, stay untouched for now. This change targets only the shared module. Because these are static fields on a single class, renaming the declaration and its callers together cannot alter values or ordering. The handlers still set every field before the permission check, so the fields are written even when the switch doesn't happen, exactly as today. Window keys like "窗口_播放" and "窗口_搜索" are plain strings, not class names, so the window cache lookups are unaffected.

The rename only compiles if it is complete. The class's own declaration and file have to move to the new name. Every window that touches the module must switch in the same change: the live-TV, platform-parse, browser, filter (anime, variety) and live-list windows, plus others I still need to sweep for. Comments that still mention the old escaped name, such as the one in the TV live window's click handler, should probably be updated too, or they will point at a class that no longer exists. I also need to check whether anything looks the class up by name at runtime. If so, that string would need the same update.

For verification, the main check is that the project builds with no remaining references to the old identifier. Beyond that, a test should confirm that clicking an item in the search list fills the module's title, address, category and image from that item, sets `上个窗口` to "窗口_搜索", and resets `播放记录` to 0. For the 酷云 list, it should confirm the category is "酷云" and the address comes from the item info. It should also confirm that the back key still returns to the window named by `上个窗口2`.